Opening an old PatternMaker .hks file that starts with the "HKP1.0" signature does not give the user their chart. The .hks reader handles the HKP 2.0 and 2.1 layouts. It accepts a 1.0 file without reading its body, so the chart comes back empty. Users with these older files need them to open like any other pattern: the correct grid size, fabric name and colour, floss palette, stitches, back stitches, French knots and title. Files in the newer HKP versions must keep opening exactly as they do now.

Right now readPattern dispatches on the file extension. For "hks" it always builds PatternFile(file) and calls read on a DataBlock of the file's bytes. That reader handles the 2.0 and 2.1 bodies. For an HKP 1.0 header it returns without reading anything, so the document comes back with no chart. The 1.0 body has its own layout: a fixed header with width, height, a back-stitch count, a floss count, per-layer record counts and a comments length; a fabric name and colour; the cells column by column; the floss records; and a text block reached through an offset.

My plan is a separate PatternLoader whose readPattern walks that 1.0 layout. The dispatcher looks at the first six bytes and sends "HKP1.0" files to the loader. Everything else still goes through PatternFile.read. I could teach PatternFile.read the 1.0 body, but the layouts share little beyond the signature. A separate reader keeps the 2.x path untouched, and that path already works. The signature check needs a length guard so that a file shorter than six bytes falls through to the existing reader and doesn't throw. I read the bytes once and reuse them for the DataBlock in the other branch. Small support types come along with the loader: a floss record holding code, colour and symbol, and a record type for blocks the loader reads past.

Some edge cases need care. Cells store a 1-based floss index, where 0 means empty, followed by a byte that isn't kept. They are laid out column by column, so the grid indexing has to come out as [x][y] and not transposed. Floss colours are stored as separate bytes and must become opaque ARGB. The fabric colour comes from its three bytes. The title sits in the text block at the offset written earlier in the file, so the reader has to seek there, not read sequentially.

The test builds a small 3×2 HKP 1.0 file by hand and opens it through PatternReaderKt.readPattern, so the dispatch itself is covered. It should check these things:
- width and height;
- the title "Rose";
- the fabric name "Aida" and colour 0xFFF0F0E0;
- two materials, with the second having code "796" and colour 0xFF0000FF;
- three stitches, with the right materials at cells [1][0] and [2][1];
- a back-stitch marker ending at x 6;
- a French knot in the half stitches.